The spinner dialog shown while an account is being created is held in a field called `progressDialog2`. The name says nothing about its role and hints at a first dialog that doesn't exist. I want it named for what it does so the activity is easier to read and maintain.

In CreateAccountActivity, the dialog built for DIALOG_WAIT is stored in a field named progressDialog2. That code sets a spinner style, the create_loading_message text, makes the dialog cancelable, and registers the activity as its cancel listener before returning it. The "2" suffix is unclear: the class has no second progress dialog to tell it apart from. Since the field only exists to back the wait dialog, I'll rename it waitDialog so it matches the DIALOG_WAIT id it serves. I'm not changing its type or how it is set up.

The work is purely a rename of a private field, so nothing outside the class can depend on the name. I still need to update every use of progressDialog2 in this file, including any in lifecycle or cancel handling, and I should search the rest of the project for stray references. Behaviour stays the same, so the existing tests covering the account-creation wait flow should pass unchanged.